The test code that makes a city the only CURRENT one in the city table is written out twice: as a private helper in MainScreenTest, and inline in SettingsAndAlertsTest's fetch. The wanted outcome is one shared definition that every AppTestBase subclass can use, so the two copies cannot drift apart.

Today MainScreenTest has a private setCurrent(city). It first sets every row's type to CityType.NONE. Then it sets the row whose city_name matches to CityType.CURRENT, going through repository.getDbManager(). SettingsAndAlertsTest.fetch repeats the same two updates inline through its db field. Two copies of one rule invite divergence, for example if the meaning of "current" later changes. Both classes extend AppTestBase, and that class already holds repository and other setup helpers. So I move setCurrent there as a protected method built on repository.getDbManager(). A separate utility class would need the repository passed in, so AppTestBase is the natural home.

Then I delete the private copy from MainScreenTest, which can call the inherited method unchanged. fetch calls setCurrent(city), and SettingsAndAlertsTest drops its ContentValues and CityType imports. AppTestBase gains ContentValues, DbTable and CityType imports. The behaviour of the tests stays the same, and the existing tests that use these paths cover it.